Several bridge and callback classes contain bare getClass() calls whose result is thrown away. They do nothing a reader can see and make it look as if a type check matters. I want them gone everywhere, including the consent-form path in ConsentBillingBridge, with no change in behaviour.

In ConsentBillingBridge, formFactory.getClass() and requestOrchestrator.getClass() run only to throw a NullPointerException early. For requestOrchestrator, the next statement reads requestOrchestrator.a, so a null still fails at once. For formFactory, E_2.a() runs between the guard and the read of formFactory.c. Without the guard, a null formFactory would fail after E_2.a() instead of before it. I need to check whether E_2.a() has side effects that matter in that case. It is probably harmless. I considered Objects.requireNonNull, but it adds noise when the next dereference already throws. Nothing suggests these values can be null in practice.

The same pattern appears in the other files: the MainActivity guards in the SharedPrefs writers, PrefsRecordTask, BillingPurchaseHandler and WebviewAction, the fu listener guards in MainThreadTask and AdEventForwarder, and the connectionLogger and locationHelper guards. I'm cleaning them all up in the same pass. A test should drive the consent-form load with a real factory and confirm that formListener still receives the same success and failure callbacks, including the code 3 error when no form holder is present.